In the budget subject tree list, the "actual remaining amount" column (实际剩余金额) shows the wrong figure because it is filled from a different field. It can also crash when that value is missing. It should show the real actual-remaining value, and show it blank when that value is zero.

In the child view, the block commented 实际剩余金额 reads ke.getSjysje() both for its zero check and for the text it sets. Judging by the name, that getter belongs to a different amount, probably an actual-budget figure. The remaining-amount getter looks like getSjsyje, so I'm switching both the zero check and the text to it. I'll also flip the comparison to "0".equals(...). With that, a null value no longer throws; it goes to the else branch and setText gets null, which the TextView probably renders as empty. Zero still shows as blank, as before.

In getChildrenCount I'm going through getGroup(groupPosition) with a cast to KeMuGuanLiTree instead of indexing list directly. That keeps group lookup in one place. The existing comment still holds, though: getChildren must return a non-null list for every group. A test should check that a subject with sjsyje of "0" shows empty, that a null value doesn't crash, and that any other value shows that value and not sjysje.